BaseActivity, BaseFragmentActivity and BaseFragment each carry an identical private list of pending Cancelable tasks, along with identical add, remove and cancel-all logic. Any fix or tweak to how a page's outstanding tasks are tracked or cancelled must be made three times, and the copies can drift apart. This bookkeeping should live in one shared place. Behaviour for existing callers of addTask, removeTask and cancel must not change.

Right now each of the three base classes keeps a List<Cancelable> mTasks. addTask and removeTask go straight to that list. cancel() copies the list, clears the original and then calls cancel() on each task in the copy. Working on a snapshot matters because a task's cancel() may call back into removeTask. The three copies are word for word the same, so I want one small helper that holds the list and implements TaskManager. Each base class then holds a private final instance of it and delegates to it. I'm not using a shared superclass: BaseActivity extends Activity, BaseFragmentActivity extends FragmentActivity, and BaseFragment extends Fragment, so there is no common base I control. Composition is the only way to share the code.

The helper has to keep the copy-then-clear-then-iterate order exactly, so that cancelling is still safe when removeTask runs during iteration. Each class drops its java.util imports and gains an import of the helper. The public TaskManager methods on each base class keep their signatures, so subclasses need no edits. A unit test on the helper should check three things: cancel() invokes each added task once; a task that calls removeTask from its own cancel() causes no exception; and the list is empty afterwards, so a second cancel() does nothing.